In ModifySubsidiaryDialog, onResume configures the window through a local named just `p`, which tells a reader nothing. Give it a descriptive name so the sizing and dimming setup reads clearly. Nothing the user sees (dimming, width, height) should change.

Right now onResume takes the dialog window's attributes into a local called `p`. It sets dimAmount to 0.5f and ORs FLAG_DIM_BEHIND into the flags. It sets height to WRAP_CONTENT and width to ConvertUtils.dp2px(mActivity, 330), then hands the object back with window.setAttributes. The logic is fine; only the one-letter name makes the block harder to scan. I'll rename it to `params`, which is the usual name for a WindowManager.LayoutParams and says what the object is.

This is a plain rename of a local, so every use inside the method changes with it. Nothing outside onResume can reference it, so no other file needs touching. The order of assignments and every value stay exactly as they are. There is no behaviour to test. A quick manual check that the dialog still dims the background and opens at the same width is enough.